A one-shot current-location request is built as an open-ended stream: it asks for an unlimited number of updates. A current-location call should deliver a single fix and then stop. Otherwise the client keeps receiving updates and keeps the location provider active after the answer is already in.

Here I build a LocationRequest and pass it to client.requestUpdates with a registration, a reject-style holder whose task gets a listener feeding resultCallback, and an optional cancellationToken. The request sets interval j, the derived min interval j2, max delay jMax, Long.MAX_VALUE as the expiration, durationMillis, and Integer.MAX_VALUE as the update count. This path answers a single current-location query, so the update limit is wrong. After the first fix, updates keep flowing until something removes the registration. The cancellation holder only covers the case where a token is supplied. Without one, the registration probably lingers.

The smallest fix is to pass 1 as the max-updates argument so the provider stops after one delivery. I prefer this to removing updates by hand from the result listener, because the request then describes its own lifetime. durationMillis still bounds how long we wait if no fix arrives. A test should issue a current-location request, push two locations, and assert that only the first reaches the callback. It should also check that the registration ends after that delivery, both with and without a cancellation token.